On the Q&A (WenDa) screen, tapping the right arrow next to the country tabs should open the country filter panel, and its own right arrow should close it again, as on the news screen. Today the test never exercises this path, so nothing guards against the panel failing to appear.

The WenDa test currently checks the rendered texts and that hotYmProjectLayout and tabLayout are visible, then taps a question and expects SwProblemDetailWebActivity to start. It never touches tabRightArrow, so the filter panel could stay hidden or break without any test failing. The news screen uses the same arrow-and-filter pattern, and its test is gaining a check that filter_layout becomes VISIBLE after tabRightArrow is clicked. I want WenDa held to the same standard.

Through the view delegate I click tabRightArrow and assert that filter_layout is VISIBLE. Then I click filterRightArrow so the panel is dismissed before the existing tap on "EB-5投资款可以退还吗？", leaving that tap and the started-activity check as they were. I am not asserting that the panel becomes hidden after closing. I should probably still check that the WenDa layout actually has these ids and wires the click handlers, and fix the screen if it does not.